Several class Javadoc comments open with short work-stage tags such as "service5:" and "tabs10:". These tags mean nothing to a reader who lacks that context. Each comment should read as a plain description of what the class holds and why, without the tag prefixes.

The Javadoc on DispatchLambdaPending has two sentences that start with these labels. "service5:" opens the sentence about the members and switch cases of app.dispatch3.DispatchLambda that wait for Compose internals under short names. "tabs10:" opens the sentence about the constructor of switchId 29, invoke's default case and case 27 being back in DispatchLambda. The labels read like internal milestone names. They add nothing, and they leave readers wondering where to look them up. The sibling Pending classes (another DispatchLambdaPending, ZeroArgLambdaPending, SemanticsActionPending) carry the same "service5:" prefix.

I'll drop only the prefix. Each sentence becomes capitalised at its start, and every other word of the content stays as it is, including the README references and the case and id numbers. Rewording the descriptions is out of scope. Other files carrying these tags probably need the same edit, so I should grep for "service5:" and "tabs10:". The change is comment-only and behaviour is unchanged, so no test applies beyond the build still compiling.